When I pick the Classic theme on the login window, it is not remembered. The next time the window opens it comes back as light (or dark) rather than classic. Also, after switching themes on the window, the labels of the settings rows keep the previous theme's colour. The window should keep whatever palette was chosen, including Classic, and the row labels should follow the current theme's colour.

Right now WindowStyle applies the palette and then calls JtsIniSettings.saveDarkScheme with a boolean that is true only for Theme2.DARK. SaveDarkSchemeTask turns that boolean into "dark" or "light" for colorPalletName. So a classic choice is saved as "light" and cannot be restored. I'll have the save carry the palette's name. SaveDarkSchemeTask will hold a String, and a new saveColorPalletName will queue it. saveDarkScheme stays for existing callers and maps to "dark"/"light". Passing the name through is better than adding a third boolean case, because getColorPalletName already reads a name. The stored value then matches what gets read back. The "dark" default passed to setIfChanged stays as it is.

The row labels in LoginFieldsPanel get their colour once, at build time. A palette switch calls updateUI, so that is the place to reset the gridx == 0 components to ModernsecondaryText.foreground. The layout check is needed because updateUI can run before the GridBagLayout is set.

The test starts from an ini set to light. It switches to DARK and checks that the region label has the UIManager colour. Then it picks CLASSIC, waits for the background saves, reopens the window, and asserts that the combo shows CLASSIC.